In ScanView's touch handling, the logic that decides whether a horizontal slide snaps back or completes after the finger lifts is written out twice: once for ACTION_UP and once for ACTION_CANCEL. The two copies can drift apart when one is edited and the other isn't. I want a single shared piece of settle logic, with no change in behavior for either event.

Today, when isSlide is true, both the ACTION_UP and ACTION_CANCEL branches compute h as the absolute horizontal distance between event.x and touchPoint.x. Then each calls slidePrev(h, formxy = true, fromClick = false) if the finger moved right, or slideNext(h, withAnim = true, fromClick = false) if it moved left. Per the existing comment, those methods compare the offset against moveDistance / 2 to pick snap-back or completion. The two blocks are identical except that the UP copy carries the explanatory comments. That is exactly the kind of duplication where one side gets fixed and the other doesn't.

I'll pull the block into a private helper, settleSlide(event), and call it from both branches. I'll move the comments onto the helper's doc so the explanation lives in one place. I'm keeping the two independent ifs rather than switching to an if/else. When event.x equals touchPoint.x, neither method is called, and that has to stay true. The click path in ACTION_UP and the return values are untouched.

A test should cover three cases under both UP and CANCEL with isSlide set:
- a rightward release calls slidePrev with the right distance
- a leftward release calls slideNext
- a zero-offset release calls neither